The picture editing fragment no longer lines up with the shared gallery fragment it extends. The state it inherits (the video-source flag, the front-camera flag, the entry page, the maximum picture dimension, the scaled preview size and the picture info) appears to go by different names in the parent now, so this subclass probably no longer builds against it. Please bring the fragment in line with the parent's current naming. Preview sizing, front/rear detection, analytics and performance reporting should behave exactly as before, because the picture editor must keep building and reporting the same values.

This fragment reads and writes several fields it inherits from GalleryFragment: isVideoEdit in initView, isFrontPicture in the face-weight callback, enterFromPage when it fills the show_album_edit_page map, maxPictureSize when it calls getEditor().init, displayWidth and displayHeight throughout computePreviewSize and the reporting paths, and pictureInfo as the source of rotation and raw dimensions. The parent probably exposes these now as isVideoSource, frontCamera, enterPage, maxDimension, scaledWidth, scaledHeight and imageInfo. I still need to check the parent to confirm each name and that the types match, so every reference here resolves to the same field it did before.

The fix is to rename the references and touch no logic. I could add local aliases or getters in this class that map old names onto new ones, but that would keep two vocabularies for the same state and hide which value is actually shared with the parent. Renaming directly keeps the subclass reading the same fields, with nothing to keep in sync. The conditions stay exactly as they are. The front decision is still faceWeight > 0 with Math.sqrt(faceWeight) >= 0.35. The optimizer still gets false when optimization is disabled. exceedsMaxSize is still computed from the rotated size before the screen fit.

The order inside computePreviewSize needs care. scaledWidth and scaledHeight take the raw dimensions first, swapped when the rotation is 90 or 270. The exceedsMaxSize comparison against maxDimension has to run on those values before they are overwritten by the fit-to-width or fit-to-height scaling. A rename that moved or merged those steps would change which pictures release the engine before liquify. I also keep the arithmetic order in both branches, where the scale is computed from the old value before that value is replaced. The name scaledWidth is a bit misleading during the first step, when it still holds the unscaled rotated size, but that is how the parent names it, and the nearby comment already says the check is made before scaling.

The comments need the same treatment. The note on the liquify path mentions maxPictureSize by name, so it should say maxDimension. Comments that describe behaviour, such as the 2000x3000 example or the pixel-count example, stay as they are because the behaviour has not changed. The log strings ("front picture:%b", "setUpFaceScale isFrontPicture") are text, not identifiers. I leave them alone so log searches keep working, and only the values passed into them change name.

Every use has to be caught. Besides computePreviewSize there are getPreviewSize, the failure path that builds the resolution string, the success path gated by resolutionReportable, and the GalleryPerfTracker pixel count. Both branches of the editor init, the Android 11 URI branch and the file-path branch, pass the maximum dimension, and both need updating. The UI-handler runnable that calls updateFrontPictureState reads the flag when it runs rather than capturing a copy. That stays the same after the rename. Any other subclass of GalleryFragment, such as a video counterpart, probably needs the same pass. That is outside this file and needs a look.

A test should pin down that behaviour is unchanged. For computePreviewSize: a 90-degree picture swaps width and height, a 2000x3000 picture on a 1080-wide screen gives 1080x1620 when fitting width, and exceedsMaxSize is true only when a rotated side is larger than the maximum dimension. For the face callback: a weight of 0.2 counts as front and 0.1 as rear. The report map should carry "album" for the photo_album_import_enter_gallery_page entry and pass draft entries through unchanged.